ActionMapper, like several other mappers nearby, relies on the unclear names l_2 and j_2 for its function interface and its equality helper. This makes the code hard to read and keeps it out of line with the standard Kotlin runtime types used elsewhere. The mappers should use the Kotlin function interface and intrinsics directly, and their mapping behaviour should not change.

Right now ActionMapper implements l_2 and tests for the EMPTY input with j_2.a. From how they are used, l_2 is probably the one-argument function interface and j_2.a is probably the null-tolerant equality check. Nobody reading the file can tell that, though. The same pair appears in InputToStateMapper, StateMapper, SignupEventDropper and InputEffect. The binding lambda also uses k_2 as a pair type and x_2 as the unit value. I'll move ActionMapper onto Function1 and Intrinsics.areEqual so its type and its check say what they mean. Keeping local aliases would only add another layer of naming, so I'm not doing that.

The branches stay the same. AppointmentsInput still carries its appointments into SetAppointmentsWish, and EMPTY still maps to the shared RefreshWish.instance. The binding lambda passes ActionMapper.instance with feature input, so ActionMapper must still be accepted wherever a Function1 is expected. That lambda and the sibling mappers need the same renaming together, along with any other users of l_2 or j_2 that still need a look. A test should check that each input maps to the right wish and that an input with no branch still throws NoWhenBranchMatchedException.